In the followed-company job list adapter, the tag flow layout's visibility is set to VISIBLE separately in both the medals and no-medals branches. This duplication obscures the fact that the layout is always shown. The code should state that once, with unchanged behavior.

Today the bind code clears the flow layout and adds the experience and education tags. It then checks `item.getMedals()`. When medals exist, it sets the layout VISIBLE and appends up to three medal tags, with a trailing ellipsis if there are more. When there are none, an else branch sets VISIBLE again. The visibility never depends on medals, because the two experience/education tags are always present. So the condition misleads readers into thinking the layout can hide, and the comment explaining this is awkward.

I'll set VISIBLE once, unconditionally, right after the fixed tags. I'll drop the else branch and reword the comment to say the layout is always shown. I won't make visibility conditional on tag count. Those tags are added every time, even if the education string is empty, so that would be a behavior change. A test should bind items with no medals, one medal, and more than three medals, and check that the layout is VISIBLE each time with the same tags as before.